The video feed screen scatters raw API path strings such as "/api/v1/5fb767ca8361c" across its request methods: list loading, collect, like, add-watch, add-friend and delete. The main feed path appears twice. Some names also mislead: a method that takes a URL calls its parameter "type", the EventBus handler is misspelled "loadDate", a local is named "anInt", and findViewById results carry redundant casts. Please tidy the class so it uses the app's shared endpoint definitions and clear names. Behaviour must not change: every request has to hit exactly the same paths with the same parameters.

Right now TiktokActivity builds each request with AppConfig.getUrl around a literal path. getVideoRequestUrl maps the type string ("homepage", "mycollect", "myzan", or anything else) to one of four literals. The code that loads more pages repeats the main feed literal when getVideoIntType returns 0 and the feed is not private. collectVideo, likeVideo, addWatchs, addFriend and deleteVideo each carry their own literal. Nothing is wrong with the behaviour. The trouble is upkeep: the same opaque identifier lives in two spots, and nothing says what each path means except the trailing comments.

AppConfig is already where URLs get resolved, so I'll point every call at named path constants there: URL_VIDEO_LIST, URL_VIDEO_LIST_FROM_HOME, URL_VIDEO_LIST_FROM_COLLECT, URL_VIDEO_LIST_FROM_ZAN, URL_COLLECT_VIDEO, URL_LIKE_VIDEO, URL_ADD_WATCH_NUM, URL_ADD_FRIEND and URL_DELETE_VIDEO. Before relying on them I need to check that each one exists in AppConfig and holds exactly the literal it replaces. A single wrong character would quietly send a request to the wrong endpoint. I'm deliberately not adding a local map or an enum in this class. That would just give the literals a second home, and other screens probably want the same names.

The naming fixes are small. getVideoFromType receives the result of getVideoRequestUrl, a path rather than a type, so its parameter becomes url. The local in getVideoIntType becomes videoIntType. Its values 0 to 3 stay as they are, and so does the side effect that clears mUserId for "mycollect" and "myzan". The existing doc comment relies on that side effect, because postVideoList calls the method on every page. The casts on findViewById for stf_layout and iv_video_delete can go, since the generic return type infers SmartRefreshLayout and ImageView from the field types. That needs the project's compile SDK or AppCompat to provide the generic signature, which is probably already the case, and I'll confirm it.

Renaming loadDate to loadData is the one change with a real edge case. EventBus finds subscribers through the @Subscribe annotation and the EventMessage parameter type, not the method name, so event delivery is unaffected. I still have to search for any direct call to loadDate and for any EventBus subscriber index that is generated or hand-written and might record method names. If an index exists, it needs regenerating. The handler body stays the same: it acts only on type 1 and casts the data to List<VideoItemBean>.

The comments after each method signature, such as "//  /api/v1/5fb76ce3cebc1", will become stale duplicates. For now I'll leave them as they are so the request code is the only thing that changes. Dropping them later is easy once the constant names are trusted.

A test should pin down that getVideoRequestUrl still returns the same path strings for "homepage", "mycollect", "myzan", null and an unknown type, compared against the literal values and not against the constants. Otherwise a mistyped constant would pass. It should also check that getVideoIntType returns 0, 1, 2 and 3 for those inputs and empties mUserId only for the collect and like types. If there's a way to capture the URL that ProRequest receives, checking the collect, like, watch, friend and delete calls against their previous paths would cover the rest.